On the case-completion screen, the rotate buttons for uploaded photos behave wrongly. Rotating the reverse photo or the front photo changes a shared angle, so turning one image also moves the other. The bottom-left rotate control on the agreement upload turns the wrong image's angle. Some photo slots also start at 90, 180, 270 or 360 degrees, not upright. Each photo should start upright and rotate on its own, so users can straighten images before submitting.

Right now each rotate handler calls setImageAngle with a stored angle, a slot index and a group selector, then applies the result to the view. The iv_reverse and iv_front handlers both read and write photos_angle[0], so they share one angle with each other and with slot 0. The img_leftDown handler uses xPhotos_angle[1] with index 1 while it drives img_upload. That is probably meant to be the third slot in the second group, which takes the selector 2. But xPhotos_angle only has two entries, so that slot cannot hold an angle yet. On top of that, photos_angle starts at {0, 90, 180, 270, 360, 0, 0, 0}. So slots 1 to 4 begin part-way round, and per the class comment, a value outside the cycle makes setImageAngle return 0 and leave the entry unchanged.

The fix is to give each handler its own slot. iv_reverse uses index 1, iv_front uses index 2, and img_leftDown uses index 2 in xPhotos_angle, which grows to three entries. Every entry starts at 0. I am keeping the current setImageAngle contract and not adding per-view state, because the arrays already model one angle per slot. The empty-photo guards before each rotation stay as they are.

I still need to check the other rotate handlers, such as the upper-jaw one, to see that each passes a matching index. I also need to check that the xPhotos arrays elsewhere have three slots, so index 2 is valid. A test should cover three things. Each photo starts unrotated. Rotating the reverse photo leaves the front photo's angle alone. Repeated bottom-left rotations cycle the upload image without touching slot 1.